In the community question list, the written answer preview for a recycled row can keep the previous row's expanded or collapsed display. Its line limit and ellipsis may not match that row's state, and the "查看全文"/"收起" toggle label can disagree with the text. Each row should show its own expanded or collapsed state correctly whenever it is rebound.

In this item presenter, the bind code sets the answer text on cmny_dybanic_written_content and then posts a Runnable that checks ellipsis counts after layout, to decide about the cmny_dybanic_showall toggle. Nothing before that post resets the view's maxLines, ellipsize, or the toggle label from item.isShow. So a recycled holder probably carries over whatever an earlier item left, such as unlimited lines from an expanded row. The post-layout ellipsis check would then measure against the wrong line limit.

I'll derive the state from the bean on every bind, before the post. When isShow is true, I use no ellipsize, Integer.MAX_VALUE max lines and "收起". Otherwise I use TextUtils.TruncateAt.END, 4 lines and "查看全文". Doing this at bind time keeps the deferred check measuring the right configuration. I still need to confirm that the Runnable and the click handler use the same 4-line limit and flip isShow consistently, and that TextUtils is imported. A test should scroll an expanded row off screen and rebind its holder to a collapsed item, then check that the text is truncated and the label reads "查看全文".